The registration views set and compare their mode field using constants that exist for keyboard-listener callbacks, not for describing the view's mode. The code reads misleadingly and invites mistakes. The mode field should use only its own mode names, with no change in behavior.

In RegistView the constructor sets m_type to TYPE_OPEN. The class comment says TYPE_OPEN and TYPE_HIDE share numbers with TYPE_NORMAL (0) and TYPE_INPUT (1), but it lists TYPE_OPEN with TYPE_NORMAL and TYPE_INPUT as describing m_type and names only TYPE_HIDE as a keyboard-listener value. RegTypeView does the same thing. It starts m_type as TYPE_OPEN, checks TYPE_HIDE before passing the window bounds to the combos, and checks TYPE_OPEN to choose between the popup and the toast. Because the values are equal, everything works, but a reader cannot tell which set of names m_type belongs to. I will switch each of these uses to TYPE_NORMAL or TYPE_INPUT. I will also change the comment so that only those two describe m_type.

I am not renumbering the constants or removing the aliases. Listener callers probably rely on the shared values, and this change should not affect runtime behavior. Any other comparison of m_type against TYPE_OPEN or TYPE_HIDE in these views still needs a look. A test should pin down three things: a new view starts in the normal type, the bounds are passed to the combos only in the input type, and an empty title shows the popup in the normal type and a toast otherwise.